The socket service class that talks to our server is hard to read and review. Its locals are named after their types or given numeric suffixes instead of their purpose: a "shorts" packet length, a reused "bytes6" buffer, "ib", "bs2", "bytes1", "bytes2", "info1". Two method names are misspelled ("getSeverInfo", "completeSendindCommand"). Anyone tracing how packet headers are parsed or built has to decode these names first. I want the class to say what each value is and to have correctly spelled method names, with no change at all to wire format, parsing or threading.

This class builds and parses a small binary protocol. When sending, packetTop writes a short packet length, then a short action, then an int counter taken from getCounter(). When receiving, the parsing loop walks a byte array. At each index it reads a two-byte length, a two-byte action and a four-byte counter. If a packet is incomplete it buffers it, otherwise it copies the body of len minus HEAD_SIZE bytes into a string on a ServerInfoBean. It queues that bean and then marks the matching sent command as complete. The logic is fine. The problem is that the names hide it: "bytes6" is first a two-byte field, then a four-byte field; "getdata" is really "there are more packets after this one"; "shorts" is the packet length passed to packetTop. The misspellings in getSeverInfo and completeSendindCommand also make the methods hard to find by searching.

The goal is a rename only, so I keep every statement, every array size and every offset exactly as it is. In the parser, the reused header buffer becomes "field". It keeps being reassigned to new two- and four-byte arrays the way it is now, and I do not split it into separate variables, because that would change the code's shape in a cleanup that should be purely mechanical. "getdata" becomes "hasMore", because it goes false exactly when the bytes remaining from index equal len, which means this is the last packet. "ib" becomes "infoBean", and "bs2" becomes "body". I considered whether infoBean shadows anything. It is local to the loop body. The same name is used in completeSendingCommand's for-each, but that is a different method, so there is no clash.

In packetTop, "bytes1" holds the packed length and then the packed action, both shorts, so "shortBytes" describes it. "bytes2" holds the packed counter and becomes "counterBytes". In linecheck and disconnect, "shorts" becomes "packetLength", which matches packetTop's own parameter name. In the handler branch for SERVER_ACTION_START + 1, "info1" becomes "pushInfo", since that branch hands the text to TaskCheckNewRemind.pushMsgNotify.

The method renames need more care. completeSendindCommand is private, so its only call site is in the parser, and I update both. getSeverInfo is public. The socket thread calls it through instance.getSeverInfo() and I rename that call too. Because it is public, something else in the project could also call it. I still need to search for other callers before renaming, and I expect there are probably none. If I find one, it gets the same rename.

I leave the log and println strings alone, including the Chinese messages and the "eeee" tag. They are runtime output, and changing them is not part of this cleanup. The edge-case handling also stays as it is. That covers a header with fewer than HEAD_SIZE bytes, which gets buffered. It covers a len below HEAD_SIZE, which discards the rest of the data. It covers a short body, which is buffered for later joining. And it covers the server-push range, where actions between SERVER_ACTION_START and SERVER_ACTION_END skip the counter check.

For testing, the protocol behaviour is what has to stay fixed. A test should feed the parser a buffer holding two complete packets, then a buffer ending with a partial header, then one ending with a partial body. It should assert the same queued actions, counters and info strings, and the same dataBuffer contents, as before. On the send side, a test using a capturing output stream should check that linecheck and disconnect still write a length of 8, the right action, and the counter, in that byte order. A compile of the whole project confirms the renamed methods have no callers left behind.